The reader's tests cover opening a shelf book, its pages, directory, bookmarks, settings and the end of the book. Three things readers rely on still have no coverage. The first is the screen-off time chosen in the reader settings, which must be saved and applied to the system. The second is the up-and-down scroll page mode, which must show the current chapter and carry on into the next one. The third is the chapter error report from the menu, which should stay disabled until a reason is picked and must reach the server.

Today this test class opens a shelf book from the server through `openFromShelf`, waits for chapters with `showChapter` and `downloadReadChapters`, and checks page text through a `text(ChapterPage2)` helper. It stops at the end-of-book check. The settings screen, the scroll reading mode and the error report are all reached from the reader menu, and nothing checks them. A regression in any of them would go unnoticed until a reader hit it.

Two of the new tests go through the settings, so I first want a shared way to reach them. The pattern already used for the menu carries over. I call `reader.openMenu()`, let the app settle, then click the bottom menu button `book_menubar_bottom_layout_ib_3` on the latest dialog. After that I open the `BookSettingActivity` that the reader started. This keeps each test about behaviour and not about menu plumbing.

For the screen-off time, the test clicks "10分钟" and backs out. It then checks two things. `PrefUtil.loadSettings().getKeepScreenOnTime()` should hold 10, and `Settings.System.SCREEN_OFF_TIMEOUT` should read 10 * 60 * 1000. Checking the stored preference alone is not enough, because the feature only matters if the system value is actually set. Robolectric lets me read that through the reader's content resolver.

The scroll mode needs two chapters on hand. I ask for chapter 2 with `openChapterByNum`, then wait until `ChapterDao` holds it, download both chapters, and return to chapter 1. After picking "上下" the stored flip model should be 2. I then find the `UpAndDownView` in the reader's decor view with `StoreHost.find`. I could assert on page objects the way the paged tests do, but the scroll view works in `Line` and `Word` items. So I add a second `text` overload that joins `word.text` across the visible lines. The visible text should start with chapter 1's opening. The next part is an edge case. Scrolling by a fixed amount may not cross the chapter boundary in one step. So I scroll half a view height inside the wait loop until `getCurrentLine()` reports chapter 2. Only then do I check that its text, "奶奶去世后", is visible. I also wait for `getCurrentLine()` to be non-null first, because the view fills in asynchronously.

The error report is reached through the top "more" button. That button opens a popup window, and in it I click `book_menubar_top_more_chapterError`, which starts `ChapterErrorActivity`. The test checks that `chapter_error_submit` starts out disabled. It should become enabled after "内容缺失" is chosen. After submitting I wait for the activity to finish, so I know the server answered. The test server then needs to show the report. I look up the chapter id from `ChapterDao` and look for a report ending in "text errors in 1001/<id>: 2". So the reason "内容缺失" probably travels as code 2. `AppServer.start(AppHost.SERVER_PORT).reports()` probably returns the already running test server, and its reports probably need a look in the server-side code, which has to record them in that form.

Supporting edits are small. I need imports for `assertFalse`, `Settings`, `StoreHost`, the upanddown classes and `AppServer`. The class comment should also list scroll mode and error reports. Each test pins the outcome a user sees, meaning the stored setting, the system timeout, the visible text and the server record, and not internal calls.